In the help message built by MCHelp, the flag that records which storage the user picked is named `internalStorage`. It is set to true when the location is not the internal one, so the name says the opposite of what it holds. It should be renamed to match its meaning, because as it stands it invites mistakes.

Right now the code sets `internalStorage` to false and then flips it to true when the value from `mPreferences.getStorageLocation(...)` differs from `mStorageLocation.getInternalStorageLocation()`. The comment above it already says "True when the chosen storage differs from the internal location". The message line picks "External" when the flag is true. So the output is correct, but the name reads backwards. Anyone editing this later could easily flip the ternary or the assignment by mistake.

The simplest fix is to rename the variable to `externalStorage` and keep the logic as it is. I could instead invert the logic to fit the old name, but that touches the condition and the ternary for no benefit. When a FileNotFoundException is thrown, the flag stays false and the report says "Internal". That behaviour does not change. The variable is local, so nothing outside this method depends on the name. A test should check that a non-internal location still produces "Storage: External" and that the internal location produces "Storage: Internal".